In the alerts screen setup, the values pulled from the feature component's user-repository and tracker providers are explicitly cast to UserRepository and Tracker2 even though they are already typed that way. These redundant casts clutter the wiring and hide real type mismatches. They should go, and behaviour should stay the same.

Right now AlertsFragment builds an AlertsPresenter by hand. It gets the FeatureComponent from AppUtils.getAppComponent() and then casts getUserRepositoryProvider().get() to UserRepository and getTrackerProvider().get() to Tracker2 before assigning them. The same pattern shows up in the other presenters wired from FeatureComponent: ListPanelAlvoLixView, EditCytaVoFragment, ListAlvoLixFragment. AlertsPresenter also has a String cast on a cache lookup. I'm treating these casts as noise because the providers look like they are generically typed.

I'll drop the casts on the user-repository and tracker providers, plus the String cast on the cache lookup in AlertsPresenter. I'll leave the cast on the FeatureComponent itself and the casts on other providers, such as the AlvoLixViewModel and CytaVoRepository providers, because I haven't confirmed those are typed. The things to confirm are that getUserRepositoryProvider and getTrackerProvider really declare UserRepository and Tracker2 as their type arguments, and that the cache lookup already returns String. If they don't, removing the casts breaks compilation. There is no runtime change, so a successful build plus the existing alerts screen tests are enough.